Custom views such as TextFitTextView and AdBanner read their XML attributes from a separate Styleables class rather than from the styleable arrays the build generates in R. That copy can drift from the declared attributes. The views should read their attributes from the generated resources so the two always match.

Right now TextFitTextView calls obtainStyledAttributes with Styleables.TextFitTextView and then reads by position: index 0 for the minimum text size and index 1 for the default size. AdBanner does the same with Styleables.AdImage, reading indices 0 and 3. If the arrays in Styleables fall out of step with the attributes declared in XML, those positional reads quietly pull the wrong values. The build already produces R.styleable.TextFitTextView and R.styleable.AdImage, so I will point both views at those and drop the Styleables import. In AdBanner the import of R is already present.

The indices stay as they are. R.styleable arrays are ordered by the build and not necessarily in declaration order, so I still need to confirm that 0 and 1 map to the min and default sizes, and that 0 and 3 map to the right AdImage attributes. The generated index constants would be the sturdier option. Styleables probably has other users that need the same change before it can be deleted. A test should inflate each view from XML and check that the expected attribute values come through.